Our ad callback classes extend an opaque base type, d.b.b.b.a.b_2, and override unclear hooks such as a(). That makes it hard to tell when they run. They should extend the Google Mobile Ads AdListener and react explicitly when an ad closes, loads or fails.

FinishActivityListener holds a Tk_perumai and finishes it from an override of a() on b_2. The class comment can only say it "runs the a() hook", because nothing in the name says which ad event that is. The sibling listeners have the same problem. I read a() with no arguments as the close event, since that is where they finish or navigate away. In BannerAdListener, a(int) reads as the load failure and d() as the load success. Switching the base to com.google.android.gms.ads.AdListener and renaming the overrides to onAdClosed, onAdFailedToLoad and onAdLoaded keeps each body the same and makes the intent readable. Adding wrappers around b_2 would keep the cryptic names underneath, so I prefer the direct switch.

Every subclass has to move together. Some import b_2 and some refer to the fully qualified name. Wherever these listeners get attached to an ad view or interstitial probably still needs a look, to confirm it accepts an AdListener. A test should check that onAdClosed finishes Tk_perumai exactly once.